BottleFragment, along with several other screens and dialogs, still looks up its layout and view IDs through the AppResources indirection (AppResources.LayoutRes, AppResources.IdRes) rather than the app's generated resource class. This keeps the code inconsistent and tied to an extra mapping layer. These classes should reference resources directly, the way standard Android code does.

Right now BottleFragment imports com.app.AppResources. In onCreateView it inflates AppResources.LayoutRes.bottle_fragment_layout, and in onViewCreated it finds bottle_throw and bottle_pickup through AppResources.IdRes. It is one of a group of classes doing this, along with BottleSecondVActivity, UploadVideoFragment, RedPacketDialog, RedPacketDialogV2 and RegisterQaGuidanceDialog. All of them need the same treatment so the whole codebase resolves resources one way. For this file I swap the import to com.app.R and use R.layout.bottle_fragment_layout, R.id.bottle_throw and R.id.bottle_pickup. The resource names stay exactly as they are, so behaviour should not change as long as R carries the same entries that AppResources pointed to.

I am not wrapping or keeping AppResources as a fallback. A half-migration would leave two ways to reference the same resource. Once every caller is converted, I still need to check whether AppResources has any remaining users. A build and a quick launch of the bottle screen, checking that both image views are non-null and clickable, is enough to pin this down.